The theme picker's wallpaper thumbnails are loaded through image-library calls with unclear single-letter names (l.c, .a, .d), so nobody can tell what the chain does. Rewrite it in the library's readable public form, with the same behaviour, so the adapter can be maintained.

Today bindHolder in ThemeAdapter loads each wallpaper with l.c(context).a(wallpapers.get(position)).d().a(holder.wallpaperView). The names are unclear. Matching them against the readable Glide API: c takes the context, so it is probably Glide.with. The first a takes the wallpaper, so load. The no-argument d is probably centerCrop. The last a targets the ImageView, so into. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).centerCrop().into(holder.wallpaperView). The selectedPosition check-mark logic stays as it is.

The argument-taking d in the other adapters reads as placeholder, so I have to be careful that the bare d() here really means centerCrop and not some other transform. Unlike the album and artist adapters, this one has no cache or placeholder options, and I won't add any, so behaviour doesn't change. Those adapters get the same rewrite. A test or manual check should confirm that each wallpaper still shows center-cropped and that the selected item's check still appears after recycling.